With sound enabled, a sound that was never preloaded stays silent forever: `playSound` just skips any resource whose sound id is 0. A sound that was not loaded in advance should still become audible on a later call, and the test should verify that it really plays.

Right now `SoundManager.playSound` looks up the id with `getSound(resId)` and calls `mySoundPool.play` only when the id is non-zero. An id of 0 means the sound was never preloaded. In that case nothing happens, so the sound never plays. The quiet timestamp still updates whenever sound is enabled, so `isQuiteSinceMoreThanXSeconds` acts as if something played. I'd rather not make playback wait for the load. SoundPool loads asynchronously, so the simplest fix is to call `preloadSound(resId, app)` in the id-0 branch. The first call starts the load and stays silent, and later calls play once the load has finished. Probably `preloadSound` stores the new id where `getSound` finds it, but I still need to check that.

In the test, I'll call `playSound(1)` a second time after the existing assertion. Then I'll reach the private `mySoundPool` through `ReflectionHelpers` and use Robolectric's `ShadowSoundPool` to assert `wasResourcePlayed(1)`. That pins down the rule that the first call loads and the next one plays.